The adapters for the QualifierFieldDefinitionUnion fragment still compile against the Apollo runtime's adapter and JSON classes. The code-generated fragments should depend only on the project's internal adapter and JSON types, so that the external Apollo runtime is no longer needed.

Today this file pulls `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `evaluate` and `possibleTypes` from `com.apollographql.apollo3.api`. It pulls `JsonReader` and `JsonWriter` from its json subpackage. The internal packages expose the same names, so only the imports need to move and the adapter bodies can stay as they are. I send the JSON reader and writer to `com.valsafen.android.internal.json`. The adapter types and helper functions go to `com.valsafen.android.internal.apollo`. This keeps the split the Apollo layout already had, rather than merging everything into one package.

The sibling fragment adapters are being moved too, but some of them point at differently named internal packages. Some use `ck` and `yj`, and one uses `api`. The purpose of those names is unclear. I still need to check that every package path resolves to the same classes. Otherwise an `Adapter` passed from one fragment to another, or a shared `CustomScalarAdapters`, could fail to type-check. A test should compile the whole module. It should also round-trip a QualifierFieldDefinitionUnion object through read and write, covering the step that reads the typename and then rewinds.